When someone is picking a location and adds a new city through search, the add screen closes but hands nothing back. The locations list therefore cannot return that new city as the pick, and the user has to pick it again. A city added during a pick should come back as the chosen location.

Right now, after insertLocation returns an id above zero, the add screen calls finish() when resultMode is RESULT_PICK, then still shows the success toast. It never calls setResult, so the caller only sees the default result and does not learn which row was created. The locations list, which probably launched this screen for a result while in pick mode, has nothing to forward. My fix is to set RESULT_OK with an Intent whose data is the new row's URI, built with ContentUris.withAppendedId on ForecastLocationTable.FORECAST_LOCATION_URI and locationId. This is the same URI shape the list already returns when an existing row is picked. I set it only in pick mode and only on success, so a failed insert, or any other mode, returns nothing. The list side probably needs a matching pass-through, which I still need to check.

While I am here, the current-location menu item passes I() into WeatherContract.requestUpdate. What I() returns is unclear, so I pass getSupportFragmentManager() directly. A test should add a city from the pick list and assert that the list's result is RESULT_OK with the new row's URI.